Reporting a trend from the report screen has no test today; only another kind of report is checked. A test should open the screen the way the trend list does and confirm the backend records a trend report against the correct post.

The existing test in this class checks a report's type and content ("言语辱骂", "骂人"), but nothing checks the path where the report screen is opened for a trend. The trend list probably routes to /settings/submit_report with an int "type" of 1 and a string "id" holding the post's aid. If the screen misreads that bundle, for example by expecting a string type or using the wrong id key, the report would go out with the wrong kind or target and nothing would catch it. Driving the trend list UI itself would be heavier, so I route straight to the screen with that same bundle.

The test logs in and takes the first row of "posts". It waits until the reasons list, rlv_type, has 4 items before interacting, because they probably load asynchronously. It then types "广告", submits, and expects the "操作成功" toast. It reads the last row of "reports", since other reports may already exist. It should pin down kind "dynamic", a target equal to the post's aid, and a type of "色情低俗". No reason is clicked, so that type is presumably the default first reason, which is worth confirming.